The executeQuery wrappers in the generated peer classes give their second String argument misleading names. In BaseServerConfigPeer it is called "parameters", and elsewhere "columnName", "database_url", "configName" or "velocityTemplate". The value is the database name that BasePeer.executeQuery expects, and callers should be able to tell that from the signature.

In BaseServerConfigPeer, the two-argument and three-argument executeQuery overloads take a String named "parameters" and pass it straight through to BasePeer.executeQuery. BasePeer treats that position as the database name. The peer classes are inconsistent about what they call it: "columnName", "database_url", "configName", "velocityTemplate". In BaseCrmCompanyPeer the javadoc even calls it a Velocity template path. Anyone reading only the peer would think they could pass query parameters here.

I am renaming the parameter to dbName in every wrapper, and in the javadoc where a @param tag exists. Behaviour does not change, because the value is still passed unchanged to the same BasePeer overload. Java parameter names are not part of the binary signature, so callers compile as before. I am leaving the overload structure alone and am not adding new methods, since the problem is naming only. Other peers with the paged (start, count) variant need the same rename. There is no behaviour to test beyond the existing delegation, so a compile plus the current tests is enough.